The chat backend has moved to a new GraphQL schema, and the chat message mapper no longer matches it. Input fields, pagination arguments and response types all have new names. Message timestamps now arrive as whole seconds, not milliseconds. The shared chat models are also getting clearer field names.

Loading chat history, loading messages around an anchor, and paging in either direction need to work against the new schema. Message dates must come out in milliseconds, and the mapper should fill the renamed model fields. Until then, chat screens cannot build or load messages.

The mapper turns a GetChatMessagesIntent into one of two queries. With an anchor it builds GetChatMessagesByAnchorIdQuery, with a MiddleMessagesInput carrying anchorId, id, older and newer, where older and newer are each pageSize / 2. Otherwise it builds GetChatMessagesQuery, with a HistoryMessagesInput passed as data. The paging for that query goes into the older slot of PaginationInput as a PaginationByCursorInput. For NONE it sends only startSize. For PREVIOUS it fills start and startSize, and for NEXT it fills end and endSize. Responses go into ChatMessageModel and ChatMessagesData. createdAt is read with a plain `as? Long`, and parentMessage fields such as messageId, messageText and hasActivePremium are read directly.

The cause is the new server schema. The middle-messages input is now keyed by id (the anchor) and chatID, with afterCount and beforeCount. The history query takes input, with chatID inside. Pagination now sits under ByCursor, using the usual cursor vocabulary: before/last for going back and after/first for going forward. The response type is HistoryMessages, which matches how the network source reads chatQueries?.historyMessages. Fragment fields are now id, text, isRead, isDeleted and user.hasActiveSubscription. createdAt is a TimeSecond scalar.

I keep the structure of the mapper intact and only translate names. The direction logic already works out which cursor and size pair applies. So I remap start→before, startSize→last, end→after and endSize→first, and keep presentIfNotNull so the unused pair stays absent rather than being sent as explicit nulls. I could reorganise the local variable names (older, newer, startSize, endSize) around the new vocabulary. I leave them as they are, because they still describe the intent correctly. I update the KDoc and the inline comment to talk about ByCursor, before/last and after/first, so they don't point at fields that no longer exist. For the anchor query, afterCount and beforeCount both get pageSize / 2. Because they are equal, which old field maps to which new one doesn't matter. Integer division still drops one message for odd page sizes, as before.

The timestamp needs real care. The old `as? Long` quietly gave 0 whenever the custom scalar adapter delivered an Int or Double. I cast to Number and call toLong() so any numeric form works. Then I multiply by 1000L, because the value is in seconds and the model field is now dateMs. Anything that is not a number still falls back to 0. I add a short comment naming the scalar, so nobody later removes the multiplication.

On the model side, the mapper writes the renamed fields. ChatMessageModel gets dateMs and chatRelatedMessage, and ChatMessageAuthor gets hasActivePremium, icon and id. ChatRelatedMessage gets authorHasActivePremium, and ChatMessagesData gets hasNext, cursorPrev and cursorNext. Those model classes, and everything that reads them, have to change alongside this; the UI and repository consumers probably need a look. The history response keeps its direction-dependent choice of hasNextPage or hasPrevPage for hasNext. Only the name changes. Missing pagination still defaults to false and empty cursors.

Tests should cover several cases. A createdAt of a few seconds, given as an Int and as a Long, should map to that value times 1000. A non-numeric createdAt should map to 0. NONE should produce ByCursor with only last set. PREVIOUS should set before and last and leave after and first absent, and NEXT the reverse. The anchor query should put the anchor in id, the chat in chatID, and half the page size in both counts. startCursor and endCursor should land in cursorPrev and cursorNext. A null pagination block should give false flags and empty strings.